The app's error-reporting and alert-box helpers are called through a class with an unclear name inside a support-library package. Every caller in the app, including the purchase error path, should reach these helpers from the app's own utilities package instead. That makes calls readable and keeps app code out of the library namespace.

In PurchaseManager's error handler, the code builds a user-facing reason string, appends the localized error code from R.string.error_code_eq_xxx with the response number substituted, and then calls showAlertBox and reportError on android.support.v4.a.a through a fully qualified name. The same class name appears across the listeners, CardManager, Tag, AudioPlayer, AudioRecorder and RandomCardPagerAdapter. It is unclear what that class is, and it sits in a package the app does not own. I want all of these calls to go to com.velvevio.android.utils.Utils, next to AudioFiles.

I am only redirecting call sites: the arguments, message texts and control flow in each caller stay exactly as they are. In PurchaseManager that means adding the Utils import and replacing the two qualified calls. Utils needs static showAlertBox, taking an activity or context plus a message, and static reportError, taking a string. If those methods do not exist yet, I have to add or move them there. Then I need to check that nothing else still refers to the old class before it goes away. A test should confirm that a failed billing result still shows the alert with the response code and still reports the same error string.